Composable screens fetch the host activity through `getActivity()`. That name reads like a plain getter and hides that the result depends on the current composition and may be null. Call sites should read as "the activity currently hosting this composable" and use one consistent name across every screen. Behaviour must not change.

Screens like `EvsaNoScreen` call `app.ui.getActivity()` during composition and keep the result in a local. It is sometimes typed as `BaseActivity?` or `NetworkErrorActivity?`, which suggests the helper infers its return type. Several callers carry comments saying the value may be null, and one says that click handlers go through safe calls. The name `getActivity` sounds like a property accessor and says nothing about it being tied to the current composition. I want call sites to read as `currentActivity()`. Renaming the helper itself would ripple into every file at once and could clash with other `getActivity` symbols. Instead I keep the declaration and alias it at each import with `import app.ui.getActivity as currentActivity`.

The alias changes no semantics. Type inference at typed call sites such as `val activity: BaseActivity? = currentActivity()` still works as before, and null handling is untouched. Every file that imports the helper needs the same two-line edit, including ones outside this set, and I'll grep for any remaining bare `getActivity()` usages. No new test is needed; compiling and existing UI tests cover it.